The presenter factories, BidRecordListPresenter_Factory among them, refer to the app manager through an unclear type, d, in the com.jess.arms.b package. They should instead use the framework's AppManager class in com.jess.arms.integration. That way the injection code matches the framework's public API, reads clearly, and stays consistent across all the presenter factories and members injectors.

BidRecordListPresenter_Factory currently imports com.jess.arms.b.d. It types the mAppManagerProvider field as Provider<d>, and it takes the same type as the last parameter of both its constructor and its static create method. The name says nothing about what is being injected. The field name already says it is the app manager, and the framework exposes that class as com.jess.arms.integration.AppManager. I will switch the import and all three type uses to AppManager. The Model, View, RxErrorHandler, Application and ImageLoader providers keep their types, and parameter order does not change, so callers that pass providers positionally still line up.

The same rename has to happen everywhere in step. That covers the sibling factories (UserAddress, UpdatePayPwd, BidPay) and the matching members injectors such as BidRecordListPresenter_MembersInjector. RepairHome and RepairRecords spell the type fully qualified, so they need the qualified name changed rather than an import. Any component or module that provides the app manager probably needs a look too, because a mismatch means Dagger cannot resolve the binding. Rather than testing each class on its own, the real check is that the project compiles and that a BidRecordListPresenter built through the factory receives a non-null AppManager.